The view interface that receives verify-code results is named FilterView, which says nothing about its job. It is misleading to anyone reading the password-recovery and registration screens. It should be renamed so its purpose, checking the verification code, is obvious, with no change in behaviour.

FindPasswordActivity implements MobileView, FilterView and UpdatePwdView. FilterView is only a PresenterView with a single deliverResult(PasswordEvent) method, and its one consumer is ValidateCodePresenter, which checks the verification code. The name "FilterView" does not match that role. I'm renaming the interface to ValidateCodeView so it pairs with its presenter, the way MobileView and UpdatePwdView probably pair with theirs. I'm not adding a second interface alongside it, because that would only duplicate an identical contract.

This is a pure rename, so the method signature stays exactly the same. In this activity only the import and the implements clause change, and the existing deliverResult override still compiles unchanged. RegisterActivity and ValidateCodePresenter need the same update, and I'll rename the presenter's constructor parameter too. Any remaining references to FilterView elsewhere still need a search. No behaviour changes; a clean build and both flows reaching deliverResult are enough.